The conference session classes no longer build against the current ConferenceClient interface. It declares members that neither the Mozi session nor the P2P session implements, so the concrete sessions cannot compile. Every ConferenceClient member needs a body with sensible behaviour, so callers holding a session as a ConferenceClient keep working.

BaseConfSession implements ConferenceClient. The interface now has members such as getMediaStream, setConfFilter, resetState, clearCache, getBitrate, setVideoEnabled, setCameraEnabled, getScreenShareStream, getVideoCapturer, leaveConf, setRenderer, getTrackInfo and stopScreenShare, and neither subclass defines any of them. Some older subclass methods, like getLayoutService, getNodeHolder, pause and resume, still carry @Override but are no longer interface members, so I drop those annotations. Members that need session-specific state go into MoziConfSession and P2pSession. The ones both sessions would answer the same way go once into the base class.

Where the base class already has a member that does the work, I delegate to it rather than leave an empty stub. setVideoEnabled calls enableVideo. setConfFilter clears stateCheckers and then calls addFilter, so the filter replaces the existing ones instead of adding to them. getTrackInfo returns a lambda over the ready field. leaveConf calls makeCall, because the realtime minutes flow invokes it after createConf with its join listener, and that is the call itself. The rest are no-ops or return null or 0. A test should check that setConfFilter leaves only the new filter, that setVideoEnabled reaches enableVideo, and that getTrackInfo follows ready.